The server list screen misbehaves in two ways. If the free or pro server feeds contain more entries than the server tables can hold, loading fails partway and servers go missing. Separately, tapping a server's radio button turns the wrong row's city label black, usually whichever row was drawn last, instead of the tapped row. Every server in the feeds should load, and a tap should highlight only the row that was tapped.

When the screen loads, it parses the free servers into `freeServerFields` and the pro servers into `proServerFields`, writing each entry by index. Those tables are probably given a fixed size somewhere else. A feed longer than that size throws an index error inside the try block, and every entry after that point is lost. I'll size `freeServerFields` to the number of free entries, keeping its 8 columns, right before the loop fills it. For `proServerFields` I'll use the larger of its current length and the feed length, with 5 columns, so it never gets smaller than code elsewhere may expect. This depends on `proServerFields` already being non-null when `.length` is read, which I still need to check. The new pro array starts empty, but the loop rewrites every row the feed covers, and rows past the feed length stay filled with null strings. I need to check whether any later code reads those rows of null strings.

In the adapter's `getView`, both radio click listeners set the color on `cityText`. That is a single shared reference, probably left pointing at whichever row was inflated most recently, so the wrong label changes. I'll look up the row's own `tv_country` view into a final local variable and use it in both listeners. Tests should load feeds longer than the old table size and confirm all entries appear. They should also tap a row other than the last one drawn and confirm only that row's label turns black.